The level's condition rule keeps re-firing. Once the player is lost and the level ends as lost, later frames can report another state change, or even flip to a start. The rule should fire once per level and then stay settled.

Right now update() resets state to 0 at the top of every call. That makes the `state != -1` guard always true, so the start conditions are re-checked every frame. The end check is skipped only if the start check just set state to 1 in that same call. Nothing is remembered between frames. After the player is lost and the end condition fires with state -1, the next call wipes that. It can report the end again, or report a start once the player becomes valid and the other set conditions hold.

I want state to persist. I'll reset it to 0 once in the setup method that already copies attrs into stats and clears flag 16. Then update() only evaluates either branch while state is still 0. Just dropping the reset would not be enough, because the `state != 1` guard would still re-run the end check after an end. So both guards become `state == 0`. This means the first transition latches, whether it is a start or an end.

The test accesses state as ConditionRule.state, so it is a static field, shared and not per instance. Resetting it in setup matters, so that a new level doesn't inherit the old value. The test should lose the player and see levelResult at -1. Then update() on actor 18 should return false. After the player's flag is restored and the first-group actors are flagged, update() should still return false, and state should remain -1.